The counter history screen's view model no longer matches the helpers and models it uses. The date helpers, the month-name helper, the counter's reading field and the fields of the per-counter rate summary and month model have all been reworked, so the view model's calls and assignments no longer line up with them and the presentation module does not build. Bring the counter history view model in line with the current shapes so the project compiles again. The screen should behave exactly as before: the same period text, the same grouping by month and the same totals.

Right now the view model calls the date utilities as free functions. It builds the initial period label with formatDateTime(fromInitialDate, "dd/MM/yyyy") and turns the user's start and end strings into selectedDates with parseDateToNow(startDate). It names months with ld.monthValue.monthName(). When it copies a counter it sets countersValue. In the history grouping it fills a rate summary through counterId, totalValue, rates and ratesByMonth, and a MonthRatesModel through monthRates. None of this matches the current helpers and models any more. The payment history view model is being moved onto the receiver-style date helpers in the same way, so this is probably a project-wide rename rather than a local problem.

The fix is to follow the current definitions rather than add adapters. Date formatting and parsing become extension calls on the value, such as fromInitialDate.formatDateTime("dd/MM/yyyy") and startDate.parseDateToNow(). The month name becomes monthName(ld.monthValue), which now takes the month number as an argument. The counter copy sets value from counter.value. The rate summary gets id, fullAmountFromAllDates, lastRates and monthRatesList, and each month entry fills allRatesByMonth. I could write local wrapper functions that keep the old names, but that would keep two spellings of the same thing alive and hide the mismatch instead of resolving it.

This has to be a pure rename. The format pattern stays "dd/MM/yyyy". The label is still built as "from - to", and the manual date path still shows "$startDate - $endDate". The running total is still built from each row's fullAmount.toInt() added to the previous value and reset to 0 for each month. Grouping still keys on the month name plus the year. I need to check that the renamed fields keep their types, especially that fullAmountFromAllDates is an Int and that lastRates and allRatesByMonth are still mutable lists that accept addAll. If they are not, the arithmetic or the copies will fail to compile or change meaning.

Other callers of the old names, such as fragments and adapters that read totalValue or ratesByMonth, probably need the same renames, and I still need to find them. A test should pin down the period label for known dates and check that grouped history yields one entry per month. It should also confirm that fullAmountFromAllDates equals the sum of the truncated amounts and that the rates and the per-month lists are copied into the renamed fields.